The voice chat screen no longer builds against the rest of the app. It still refers to a conversation list adapter, a speech player on the main activity and a view-model request call that the surrounding code has since moved or renamed. It also stores its reward flag through calls whose meaning is unclear. The screen should work end to end again. Tapping the microphone silences any reply that is being read aloud. The spoken question goes to the server, the answer appears in the list and is read out, and the reward flag is still saved after a rewarded send. Without this the app cannot start.

HomeTalkFragment is out of step with the code around it. It imports ConversationAdapter from a conversation package, but the adapter now lives in app.chat, which is also where the new Robolectric helpers look for it. It asks MainActivity for getTtsPlayer() to stop and speak, but the activity now holds a textToSpeechManager, and its own stop-speech menu item calls stopSpeaking() on it. The fragment also calls viewModel.fetchResponse(). That name now belongs to ChatRepository, where it means the word check, so calling it from the fragment is misleading. The view model's entry point that takes the built request messages and the listener is sendConversation(). For the reward flag the fragment writes through MMKV.i().q(...), a pair of names whose meaning is unclear.

The fix is to repoint each call rather than put old-style shims back on MainActivity or the view model. A getTtsPlayer() wrapper would keep two ways of reaching the same engine, and the menu handler already uses the manager directly. So the permission callback calls textToSpeechManager.stopSpeaking() before speechToTextManager.startListening(). The ordering comment stays true: the reply must not play while the user talks. onResponseFetched calls textToSpeechManager.speak(response), and the adapter submit and the last-row notifyItemChanged stay as they are. Both reward branches write through MMKV.defaultMMKV().encode(rewardKey, true). That is the documented way to store a boolean and keeps the key and value unchanged. The isNotEmpty guard stays in front of it.

Other places that still use the old adapter package or the old player accessor need a look, and MainActivity's binding import has to match the generated package. A test should launch through SplashActivity, speak a phrase and wait for the answer. It should then check that the rows show the question and then the reply, with "…" while the reply is loading. It should also check that the TextToSpeech shadow got the reply text, and that tapping the microphone again stops speech before listening starts.